The profile chooser dialog's base class and dismiss call have unclear, single-letter names. That makes the dialog hard to read and to maintain. It should be clear that this is a Material bottom sheet. Picking a profile should still invoke the account callback and then close the sheet.

ProfileChooserDialog currently extends a class named f.k.a.d.h.d, and when a ProfileDialogItem is tapped it calls onAccountClick and then this.e(). From how it is used, the parent is probably the Material BottomSheetDialogFragment, and e() is probably its dismiss. Nobody reading the class can tell that today, and any change to the dialog means guessing at what those names do. I will make the superclass com.google.android.material.bottomsheet.BottomSheetDialogFragment and call dismiss() directly. Behaviour should stay the same, provided e() really is dismiss. I still need to confirm that against the library before relying on it.

The other branches stay as they are. CreateAccountItem only invokes onCreateAccountClick, and the logout path leaves dismissal to its callbacks. Overrides elsewhere in the class may also use short names, and they will need a look to make sure they still override the real methods. A test should check that selecting a profile invokes onAccountClick with that profile and closes the sheet, and that create-account does not close it.